The ItemEditor method pair isFontNameSet/setFontNameSet actually reports and sets whether an option item's value is undefined, and has nothing to do with fonts. Callers such as cell renderers and editors misread it. Rename it to say what it means, and keep the behaviour the same.

Right now MultilineTextCellEditor calls editor.isFontNameSet() to decide whether the text starts out empty instead of showing toText(value). setOptionItem calls item.isFontNameSet() to reset value to "". AbstractItemEditor.clear() and refresh() use the pair to mirror the item's isValueUndefined/setValueUndefined. So the flag really means "value undefined", and the font wording only misleads. I'll rename it on the ItemEditor interface to isValueUndefined/setValueUndefined, which matches the OptionItem methods it already mirrors. That seems clearer than adding an alias and keeping the old name around.

This is an interface rename, so every implementer and caller has to change with it. That covers ComponentEditor, LabelItemEditor, DelegatingItemEditor, the cell renderers, CommitOnFocusListener, and the comments here that name the old method. The existing tests (EditorFactoryTest, OptionModelTest, OptionTableTest) only need the new name. They should still pin down that an editor reports an undefined value after item.setValueUndefined(true), and that setting a value clears it. Other implementers outside these files probably need a look too.